The list of locations that screens over the map have centred it on currently lives on the map style object, alongside the map's look. That state really belongs with the recenter button and follow mode. Bottom sheets should register and unregister their locations with that owner instead.

Today MapBottomSheetDialog gets a style from the provider and adds its location to style.locations when it centres the map. It removes that location again in onDestroyView. For the removal it casts itself to DalviVikBottomSheetDialog and reads locationLazy's value as LatLonE6. The list is part of the recenter behaviour, not the styling, so I am moving it into a small RecenterController. That class holds the recenter button, the follow mode and a recenteredLocations list. MapFragmentProvider.getStyle now returns that controller, still null by default. I am keeping the getStyle name for now so that callers keep compiling, though the name is probably worth revisiting.

In this file only the field name changes, at both the add and the remove. The null check on style stays. So does the cast, which still breaks for any subclass that is not DalviVikBottomSheetDialog. Implementers of getStyle and anything that still reads MapStyle's locations need a look. A test should show that opening a sheet adds exactly its location to the list and that destroying the view removes it.